When another user sends me a greeting, it never shows up anywhere. The greetings history opened from the messages tab stays empty, and so does the notes page. The greeting is lost and I cannot see who reached out or reply. Received greetings should be kept, with the sender's name and text. The history should list all of them, and a greeting row on the notes page should open a chat with its sender.

Right now MessageHandler.addHelloMessage is a private method with an empty body, so an incoming greeting is dropped. The existing J53 test even says that no code caches a greeting, and it asserts that the history list holds only its two footers. I plan to have addHelloMessage build a JSON entry with fid, uid, message_type 1, f_login, message and a time in seconds. I prepend it to the "system_message_cache" array in shared preferences, so the newest greeting comes first in the cache. Then I broadcast "action_system_message_reset_data" so open pages reload. Reusing that existing cache and broadcast is better than a separate greetings store, because the notes page and the history already read from it, probably. I make the method public so the receive path, and possibly other callers, can reach it. A JSONException is caught and only logged.

The J53 test now needs two peers to greet me through send_hello. The history must then show "匿名"+uid and the message text for each. A new SystemMessageActivity test checks that the greeting lists below the announcement, at row 1. Clicking that row must open ConversationActivityForRongYun with friendUid set to the sender. I still need to confirm the hello path on receive calls this method.